Reading account data in SplitInstallSharedPreferences.validateFor$ar$ds treats the account data store as androidx's MenuHostHelper, a menu helper that has nothing to do with stored account data. Code that reads account data does not hold together cleanly because of this. Account validation should read the store through the same storage holder type the rest of the account and proto-store code uses, and its results and error mapping should stay unchanged.

Today validateFor$ar$ds walks from context through two ProtoDataStoreFactory hops to ProtoDataStoreFactory$ar$backgroundExecutor. It casts that object to MenuHostHelper and calls getData(). It then maps the result with the accountId lambda, turns an IllegalArgumentException from that first transform into a fallback value, and runs a final transform. The cast is the problem. The storage object is the one that exposes getData() and the providerToLifecycleContainers and onInvalidateMenuCallback fields, and it is being moved onto MenuHostHelperHost everywhere. That includes the protostore ProtoDataStoreFactory constructor, readAccountData, AccountDataServiceImpl and the migration lambda. That lambda currently references fields as if they sat on a package, so it is broken too. If this file keeps casting to MenuHostHelper, the cast probably fails at runtime, or getData() no longer resolves.

I am only changing the import and the cast type. I am not restructuring the future chain. The catching semantics matter: only the IllegalArgumentException from the first transform is mapped, and other failures pass through the final transform unchanged. Other call sites still need a look for leftover MenuHostHelper casts on this field. A test should pin three things: validateFor returns the transformed value for a valid account, maps an IllegalArgumentException from the account lookup, and propagates other exceptions unchanged.